The methods of IUserDirect (findTask, findDomain, findIncompUser) have placeholder parameter names such as paramTaskBean, paramBoolean, paramString and paramDAO. These say nothing about what each argument means, so anyone writing an implementation or calling these lookups has to guess. This is worst for the bare boolean and String in findIncompUser. I want meaningful parameter names that match the naming used in the related interfaces.

Today every parameter in IUserDirect is named after its type. That is harmless for typed beans like UserBean or EnvironmentBean. It hides meaning for the boolean, the lone String and the DAO in findIncompUser. The sibling interfaces are getting the same treatment: IUser, IRiskDirect and ITaskDirect move to userBean, envBean, paging, connDao, hier and codeScope. So I use those names here too, so a reader can move across the whole family with one vocabulary.

For findIncompUser I call the boolean hier and the String codeScope. That matches ITaskDirect.insert, which likewise keeps a single String before its DAO. I am probably right about the meaning, but the implementations still need a look to confirm. The DAO becomes connDao everywhere.

The signatures keep the same types in the same order and the same throws clause, so binary and source compatibility are unaffected. No caller or implementer has to change. Implementing classes may still use the old names and are worth aligning, but they compile either way.

There is nothing behavioural to test. A compile of the project is enough to pin it down, along with a check that the Javadoc about findIncompUser's single String still reads correctly.